When the user navigates back to the eligible programs tab and its view is recreated, the last enrolment result replays. The enrolled details open again and the tab switches to the enrolled tab unprompted. An enrolment result should be handled only once, when it actually arrives.

In setUpLiveData, EligibleFragment observes mViewModel.enrollUserIntoProgramLiveDataList with observeWith. For a success, the handler opens the enrolled details for the id in the response and switches to the first tab. The value lives in the view model, so it outlives the fragment's view. When the view is made again on back, observeWith probably delivers the value it already holds. The success branch then runs a second time and navigates again. The loader state and any error are replayed too.

The project already has an observeLater helper next to observeWith in the same utils package. As I understand it, that helper delivers only values set after observation starts. I'll switch to it and import it, rather than clearing the LiveData in the view model or wrapping results in a consumed-once event. Either of those would need changes outside this file. One thing still needs a check: that observeLater is tied to the view lifecycle the same way observeWith is. A test should confirm that recreating the view after a successful enrolment neither navigates nor switches tabs, and that a fresh enrolment still does both.